The activity toggles visibility throughout with bare integers: 0 for visible and 8 for gone. This happens for the banner ad, the dialog ad and its label, the random-number and calculator layouts, the verify button and both progress bars. A comment even has to explain what the numbers mean. This makes the show/hide logic hard to read and easy to get wrong when editing. We want every visibility change in this screen to say plainly what state it sets, with no change in behaviour. We also want to drop a redundant cast on the verify button lookup while we are in there.

Today this activity sets visibility with literal integers. `mAdView`, `dialogAdView`, `tet`, `randomLayout`, `calculatorLayout`, `verifyButton`, `answerProgressBar` and `progressBar` all receive `setVisibility(0)` or `setVisibility(8)`. A comment near the banner setup explains that 0 and 8 stand for View.VISIBLE and View.GONE. One place, where the random layout is hidden before the calculator appears, already uses `View.GONE`. So the file mixes both styles, and a reader has to keep the mapping in their head. The cause is nothing more than magic numbers. Nothing is functionally broken, but a typo like 4 (INVISIBLE) would silently keep layout space reserved, and nothing in the code would flag it.

My plan is to replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`. These constants have exactly those values, so runtime behaviour is identical. With the meaning carried by the names, the explanatory comment becomes pointless and I delete it. `View` is already referenced in the file, since `View.GONE` and `View.OnClickListener` appear, so no import needs adding.

I considered a small helper such as show/hide methods, or a boolean-to-visibility utility. That would add indirection for a one-liner and spread a new convention across the file. It also isn't needed to achieve readability. The platform constants are the idiomatic fix and keep each call site self-explanatory. I also keep every call in its current order. The reset paths use the same sequence: setting `randomLayout` visible, hiding `calculatorLayout`, and later calling `startRound()` before hiding `answerProgressBar`. Elsewhere, `progressBar` is hidden right before `resultProgress = 100`. The surrounding comments tie thread timing to that order, such as `hintThread` reading `resultProgress` and `onBackPressed` checking whether `randomLayout` is hidden. This cleanup should not touch any of that.

Separately, `verifyButton = (LinearLayout) findViewById(R.id.verificar)` carries an explicit cast. The other lookups nearby rely on the generic `findViewById` return type. Dropping the cast matches them and works because `verifyButton`'s declared type drives inference. I still need to check that the field is declared as a `LinearLayout` or another `View` subtype, not something that would make inference ambiguous. If the layout's actual view at `R.id.verificar` isn't a LinearLayout, the failure mode is the same ClassCastException as before, just at the assignment.

For edge cases, I need to make sure I replace every 0 and 8 passed to `setVisibility`, and nothing else. The literal 0 also appears in unrelated assignments like `retryCount = 0`, `answered = 0`, `digitsEntered = 0`, `progressValue = 0` and `resultProgress = 0`, and those must stay as integers. I should scan the rest of the file for any remaining `setVisibility` calls with numeric arguments beyond those I change. There may be other activities in the project, perhaps easier difficulty variants, with the same pattern. They are worth a look for consistency, but they aren't part of this edit.

Testing-wise, behaviour should be unchanged. A UI test should confirm several things. The banner is shown for non-premium users and gone for premium users. At round start the random layout is visible and the calculator is gone. After the number is hidden, the calculator and verify button become visible. After the reward or auto-advance path, the screen returns to the random layout with the answer progress bar gone. A correct answer should hide the time bar.